The shared base class for the app's Robolectric tests has no way to know when the network requests a screen started have finished. A request a test leaves running can answer into the next test and make it flaky. Tests of list screens cannot wait for a list to show the expected rows. The dialog-message helper also counts progress dialogs as if they were message dialogs. I want tests that leave no running requests behind, can wait for loads and for list contents, and whose message checks ignore loading indicators. The coming document and schedule tests depend on this.

Right now the base class only prepares state before each test. It resets the user and grants storage permissions. Nothing runs after a test, so a request whose progress dialog is still up when the test method returns can finish later, on a fresh activity or user. That is the cross-test leak. The messages() helper collects every shown AlertDialog's message. ProgressDialog is a subclass of AlertDialog, so loading spinners get into the list and break assertions on alert text.

The app seems to show a ProgressDialog for each request. So the simplest reliable signal for "no request running" is that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I will wrap that check in waitForLoads() using the existing waitFor helper. I could instead hook the network layer or count pending tasks, but that means touching app code, while the dialog is already visible to the test. I will call waitForLoads() from an @After method so every subclass gets the cleanup without doing anything. In messages(), I will exclude ProgressDialog explicitly, keeping the AlertDialog check.

For lists, I will add assertTitles(ListView, String...). It waits until titles(list, 0) equals the expected titles as a list. Calling it with no titles waits for an empty list. That covers tabs that load asynchronously, such as the document-state tabs. A schedule test can also call waitForLoads() itself between spinner changes. One edge case: if a progress dialog is never dismissed, the @After wait will fail. That should surface as a failure rather than pass silently, and how it fails depends on waitFor's timeout. The new DocumentsTest, ScheduleTest and SectionsTest exercise these helpers. They should confirm that the empty tab asserts cleanly and that error-message checks no longer pick up progress dialogs.